When a project file is opened with the wrong password, the currently loaded project data gets replaced and is lost, even though the open is refused with "密码错误". A failed open should leave the current project exactly as it was, and only a successful decrypt should replace it.

Right now the password branch of the loading method decrypts the bytes with a DES key taken from the MD5 of the password and parses the JSON straight into the `datas` field. If the decrypt throws, `datas` is untouched. But if it yields something that parses to null, `datas` is already null before the "密码错误" exception fires. So the current project is thrown away even though the open is refused. I parse into a local `loaded` instead, check it for null, and assign `datas` and `datapass` only after both checks pass. Wrapping the whole thing in a restore-on-failure step would also work, but it is clumsier than simply not writing until success.

The tests should pin down three things. A wrong password must return false, show "解密失败：密码错误", and leave `getData()` the same instance as before. The right password must replace it with a new, equal-content instance. After changing the password and saving, the old password must fail and the new one must succeed.